Many screens and list item bindings hard-code data binding variable id 7 instead of naming the generated variable id. Those ids are assigned by the build, so any new layout variable can shift them and silently break binding. Every screen and list should refer to the view model variable by name, and comments should match the code.

In this view model, onItemBind already calls itemBinding.set(BR.viewModel, R.layout.item_grid_chat_member). But the Javadoc and the inline comment still say the id is 7 and that it matches what GroupManagerPersonActivity returns. That activity, along with many others, returns a bare 7 from initVariableId. OrganizationTypeViewModel passes 7 to itemBinding.set the same way. The cause is a literal copied around in place of the generated BR constant. The build assigns those ids from the variable names in all layouts, so the literal is only right by accident. Using BR.viewModel everywhere ties each binding to the variable name rather than to its current number.

Here only the comments need rewording so they stop asserting 7. In the other activities and OrganizationTypeViewModel, I replace the literal and import BR. I still need to check that each affected layout, including item_grid_chat_member and item_organization_type, declares a variable named viewModel; otherwise the binding silently does nothing. A check should open each screen and confirm that the view model data shows up and that the member grid and organization type rows populate.